The shimmer placeholder widgets in the foundation UI module have become a tangle of near-duplicates. Screens call ShimmerBlock, ShimmerSpacing, ShimmerLines, ShimmerLoadingBox, ShimmerLoadingRows, ShimmerLoadingRow or ShimmerPlaceholders. Each takes its list under a different parameter name (spacing, spaces, spacings, rowSpacings, placeholders, items), and the brush is passed as gradientBrush in some places and brush in others. I want one vertical widget, ShimmerColumn, and one horizontal widget, ShimmerRow, each taking its list as items. Every loading screen, including the categories shimmer, should use them. Each placeholder must look exactly as it does today.

In this file, ShimmerCategories builds a top-aligned, start-aligned column. It opens with a ShimmerBlock holding a single SpacingSize.Fraction(30.dp, 0.5f) bar, passing the list as spacing and the brush as gradientBrush. Below that, separated by 16dp spacers, come three identical ShimmerSpacing rows. Each row gets a ten-entry list made with List(10) and an index-parity lambda: even indices produce FixedSpacing(24.dp, 80.dp) and odd indices produce Space(8.dp). That gives five blocks, and because index 9 is odd, each row ends with an 8dp space. The problem is not a wrong result. It is that these two widgets duplicate what other screens do under other names, so every caller has to learn a new vocabulary.

The fix here is mostly mechanical. The single-bar block is a vertical stack, so it becomes ShimmerColumn. The three rows become ShimmerRow. Both take items and brush. I am not tempted to merge the three rows into a loop, or to hoist the shared list into a value. That would be a separate cleanup, and keeping the call sites literal makes the rename easy to review against the existing comment describing the row layout. The two imports get swapped to the new names. The SpacingSize import stays, because the entries are still referenced through it.

There are a few things I need to check. This file uses the SpacingSize.Fraction and SpacingSize.Space variants, while the checkout and order screens use HorizontalFractionSpacing, HorizontalSpace and VerticalSpace. I have to confirm those older variants still exist and that the new row and column accept them. The order screen also renames its fraction argument to widthFraction. That does not affect this file, because Fraction(30.dp, 0.5f) is passed positionally, but it does mean positional order matters. FixedSpacing(24.dp, 80.dp) is also positional, so I should confirm which of those values ends up as width and which as height. That way the rename does not silently swap block dimensions. The checkout screen still passes color = brush to ShimmerRow, so I should look at whether both parameter names are meant to survive. Other callers in files I have not touched yet will need the same treatment before the old widgets can go.

A test, probably a screenshot or preview comparison, should fix the categories placeholder in place. It should check the half-width 30dp header bar, then the three rows of five fixed blocks with 8dp gaps including the trailing space, with 16dp between sections. It should also confirm that the brush is applied to every block.